The binding behind the flagship store header (coupons, goods, banner, tip and advert image) is written against the old CouponViewModel and GoodsViewModel and their field names. The flagship screen now runs on FlagShipViewModel and FlagHomeViewModel, and FlagShipViewModel reaches into the binding for the advert image and the tip view as `ivAdvert` and `tvTip`. The binding exposes neither, so the header cannot be wired to the new models. The binding should accept the two flagship view models and expose its views under the names the view model uses, with every header element bound exactly as before.

Today CouponGoodsBinding holds a CouponViewModel and a GoodsViewModel. `setVariable` sends id 34 to `setCouponViewModel` and id 101 to `setGoodsViewModel`. `executeBindings` reads eight ObservableInt or ObservableList fields from `couponViewModel.viewStyle`: moreVisible, goodsVisible, distance, tipWidth, bannerWidth, regionAds, listVisible and topVisible. It registers each one in its own slot, guarded by masks 0x501 to 0x580, and reads the banner click listener from `pageItemClickListener`. The views are public as `bannerPager`, `tipView` and `mboundView9`. FlagShipViewModel's `bindHeader` assigns `binding.ivAdvert` and `binding.tvTip`, and it fills a `state` object of type FlagShipState, not a `viewStyle`. The model and the binding disagree on nearly every name, so the binding is the part to bring into line.

I keep the binding's structure and change only what it points at. Both fields and every local get the new types. The state is read from `couponViewModel.state`, and each slot maps to its FlagShipState counterpart: couponEmptyVisibility, goodsEmptyVisibility, imageHeight, advertVisibility, bannerHeight, adverts, tipVisibility and headerVisibility. The banner listener comes from `advertClickListener`, typed as `CirculatoryViewPager.OnItemClickListener<AdvertInfo>`. The views become `bannerView`, `tvTip` and `ivAdvert`, so `bindHeader` resolves. The setters become `setShopViewModel` and `setViewModel`, which matches the `setViewModel` naming other bindings in the project use for id 101. I could instead add aliases or keep the old types and adapt in the activity. That would leave two vocabularies for the same screen, and `bindHeader` would still need the new view names, so a straight rename is cleaner.

The slot order, the bit layout and the dirty masks stay as they are. 0x100 still marks a new coupon model, 0x200 a new goods model and 0x400 a full rebind. Only the sources of the values change, so the per-field rebinding keeps working. The local variable names such as MoreVisible and TipWidth no longer describe what they hold. That is cosmetic, and I leave them so the edit stays small. `bannerHeight` and `imageHeight` have to exist on FlagShipState for this to compile. `advertVisibility` and `tipVisibility` still need a look, and so do `advertClickListener` on the model and whether `setPageItemClickListener` on CirculatoryViewPager accepts `OnItemClickListener`.

Null handling stays the same. With no coupon model, `couponViewModelViewStyle` stays null, every ObservableInt local stays null, and `updateRegistration` still runs with null so each slot drops its old field. The click-listener helpers return null for a null model, so the layouts get no listener rather than a stale one. A null goods model affects only the 0x600 path.

Callers also have to change. Anything that calls `setCouponViewModel` or `setGoodsViewModel`, or touches `bannerPager`, `tipView` or `mboundView9`, must switch to the new names, and the layout variable types have to match. I expect the flagship fragment or activity and the layout XML for this binding to need edits, but I still need to check them.

A test should inflate the binding and set a FlagShipViewModel through id 34 and a FlagHomeViewModel through id 101. It should confirm that `bindHeader` gets non-null `ivAdvert` and `tvTip`. It should then change each state observable and check that only the matching view updates: `advertVisibility` drives the banner's visibility, `bannerHeight` its size, `imageHeight` the advert image size, and `adverts` the banner data. Finally, it should set the models to null and confirm that the layouts lose their click listeners.